The callback classes in app.core, ActionTask among them, do not work with the Kotlin and Compose code that uses them. They implement the project's own callback interfaces (ActionCallback, SuspendFunction2 and others), while callers hand over and expect ordinary Kotlin function types. ActionTask also uses CoroutineScope and Unit without importing them, and calls a launcher entry point under an unclear name. The result is that these classes do not build cleanly and cannot be passed where a plain lambda is expected. I want them typed with the standard Kotlin function interfaces, and their behaviour must stay exactly as it is.

ActionTask is one callback class with two modes, and the constructor used picks the mode. In mode 0 the constructor takes a scope, two MutableStates, a SuspendFunction2 and a GroupMemberDisplay. When invoked, mode 0 sets stateA to false, casts target back to SuspendFunction2 and launches a CallActionCoroutine through CoroutineLauncher.launch$default. Any other mode falls into the mode-1 branch, which launches a SessionLoader. The class implements ActionCallback. It refers to CoroutineScope and Unit, but the file has no import for either.

The root problem is that ActionCallback, Callback, SuspendFunction2 and CallStarter are the project's own names for what are really zero-, one-, two- and three-argument Kotlin functions. The Compose side passes these values around as Kotlin lambdas, and those lambdas implement kotlin.jvm.functions.FunctionN, not our interfaces. So I will make ActionTask implement Function0, type the mode-0 constructor parameter and the cast on target as Function2, and add the imports for CoroutineScope, Unit, Function0 and Function2. I considered a smaller fix: have ActionCallback and the others extend the matching FunctionN. I am not doing that, because it keeps a second name for the same type, and every field and constructor signature would still have to be converted at each boundary.

The same retyping has to happen in the classes that hold these callbacks. ContentLambda2 becomes a Function3 and its fields become Function0, Function1 and Function2. ComposableLambda3 and ComposableScreenContent become Function2. In ComposableLambda3 the scopes become CoroutineScope, and in ComposableScreenContent the palette field becomes AppPalette. Swapping the launch$default call for launch is only safe if CoroutineLauncher has a launch method that takes the same five arguments, including the trailing mask of 3. That still needs a look.

The behaviour has to stay put. Mode 0 must still set stateA to false before the coroutine starts, not after it finishes. Any mode other than 0 must still reach the mode-1 branch. A test should check three things: that a mode-0 ActionTask, when invoked, clears stateA and launches with the given member and stateB; that mode 1 launches the SessionLoader with the focus state and both states; and that an ActionTask can be stored where ContentLambda2 and ComposableLambda3 expect a Function0.